The background task classes like DeleteFilesTask keep the presenter they call back into in a public field named `holder`. The name hides what the object is and reads oddly beside a local `presenter`. These fields should be named for what they hold, so the task code reads clearly.

Right now DeleteFilesTask stores a ResultPresenter in a public final field called `holder`. Its constructor parameter has the same name. The first thing run() does is copy it into a local named `presenter`. ShowItemsTask, ShowGroupsTask, ShowFoldersTask, ShowMediaItemsTask, FileGroupTask and MediaResultTask follow the same pattern with their own presenter types. The name `holder` says nothing about the object's role, and every reader has to translate it. I'll rename the field and the constructor parameter to `presenter` in each of these tasks so the whole family reads the same way. Behaviour stays the same.

Inside run() the local stays as `presenter` and is now assigned from `this.presenter`. Shadowing is harmless here because of the explicit `this.`. The field is public, so I still need to check for code outside the class that reads `task.holder` directly and update those references. Callers that only use the constructor are unaffected, because argument order and types stay the same. No new test is needed beyond confirming that everything compiles and that deleting files still reports through the same presenter.